On the book detail page, when I open a second book from the author's column and then go back, tapping the reply icon on a comment of the first book's page does nothing visible there. The reply box shows up on the page I already left. Tapping reply on a comment should always open the reply box on the page that comment is on.

Right now `showReplyDialog` on the detail activity is static. It works on static fields (`float_bg`, `detail_reply_main_title`, `detail_reply_content_et`) that whichever instance last ran its setup has filled in. When a second detail page opens on top of the first (via the author column), those statics point at the second page's views. After the second page finishes, the first page's comment adapter still calls the static method. The method shows the dead page's reply box, and the first page's own box stays hidden. It probably also keeps the finished activity's views alive.

The fix is to make those view fields and `showReplyDialog` instance members, so each page only touches its own views. The adapter then calls the method on its context, cast to the detail activity, in the `tag == 0` branch. That cast assumes the adapter is built with the detail activity as context when tag is 0, and I'll confirm that at construction. The method also sets `startDate` and works with `_position`/`comments`, which may still be static. I'll check whether they also need to become per-instance, rather than assume it. The whole-comment page has the same static pattern, but I'm leaving it alone here. A test should open detail, go to the author column, open a second detail, finish both, then click reply on the first page's comment row. It should assert that the first page's `detail_reply_main_title` is visible.